The click and composable callback classes in the UI layer are typed against our own zero-argument and two-argument action interfaces, but the Compose and Kotlin code they feed into works with Kotlin's standard function types. Handing these objects to those APIs needs casts or adapters, and adapters would break identity checks that depend on reusing shared supplier instances. Every such callback class, field and parameter should speak Kotlin's Function0 and Function2 contracts directly. The per-case behaviour, including which cases tolerate a null callback, must stay exactly the same.

Today ActionInvoker2 implements ZeroArgAction, stores its callback as a ZeroArgAction and takes one in its constructor. Its invoke() switches on caseIndex. Cases 0, 11, 13–16, 21, 22, 26–28 and the default copy the callback into a local, call it only when it is non-null and return a Unit value. According to the comment in the switch, the remaining cases dereference the callback directly and throw on null. The same pattern appears across many small classes: several FalseSupplier singletons, GenericErrorNavigator, IdValidationStatusAction, CardConfirmActionDetailsCallback, LandingFragmentLambda, the TaggedMarker interface and the listener field on ActionViewHolder. CountryCodeItem does the same with BinaryAction and its apply2 method.

The underlying problem is that these objects pass into code built around Kotlin function types. In CountryCodeItem, the remembered value is cast and then passed as the click handler to ClickableModifiers.clickable and TextActions.textAction, which probably expect a Function0. As long as the values carry our own interface type, they do not fit cleanly wherever a Function0 is required. Keeping two parallel contracts for "a function with no arguments" leads to casts that can fail at runtime or to wrapper objects.

I am swapping the type itself instead of adding an adapter or making ZeroArgAction extend Function0. Wrapping would create a new object at each call site. The FalseSupplier comments say that equality between keys and function-equality checks in NoAccountItem rely on reusing the shared instances, and a wrapper would quietly break that. Having ZeroArgAction extend Function0 would keep two names for one idea and still leave fields typed against the narrower one. Implementing Function0 directly keeps each instance as the object the caller sees, so singleton identity carries through unchanged.

In ActionInvoker2 the work is mechanical. The import, the implements clause, the field type, the constructor parameter and every local named lambda2 change to Function0. invoke() already has the zero-argument signature that Function0 declares, with an Object return, so its body and the @Override stay as they are. I keep every null check exactly where it is and add none to the cases that currently dereference directly, because the task is to change the type and not the behaviour. The uses are raw, so no generic arguments appear. For CountryCodeItem the move to Function2 also means renaming apply2 to invoke, since that is the method Function2 declares. Any caller that calls apply2 by name has to change too.

Beyond the files I am editing, I still need to check every other implementor and call site of ZeroArgAction and BinaryAction across the project. Any code that constructs ActionInvoker2 or CountryCodeItem, assigns ActionViewHolder.listener, or casts to the old interfaces must now pass or expect Function0 or Function2. Once no references remain, whether the old interfaces can be deleted still needs a look. TaggedMarker's doc comment should name the new contract it aliases.

A test should confirm that ActionInvoker2 is a Function0 and can be handed to an API typed that way. For a null-tolerant case such as 0 or a large index that falls to the default, invoke() with a null callback should return without throwing. With a non-null callback it should call the callback exactly once. It should also confirm that a case that dereferences directly still throws on null, so the null-handling split is unchanged. For CountryCodeItem, calling it through Function2.invoke should reach the same body apply2 reached. A check that FalseSupplier.INSTANCE is still the same object across lookups guards the equality assumptions.